After a successful login, the login screen saves the typed password into shared preferences under "pw" along with the username, role and token. We don't want the password kept on the device at all. Returning users who still have a token and stored account details must still go straight to the main screen without retyping anything.

Today, on a successful login, LoginActivity writes the trimmed contents of et_password into the "pw" preference next to "fname", "role", "userid" and the rest. At startup it reads userName, passWord, role and token. In both the empty-token and the non-empty-token branches, it treats any empty value among userName, passWord and role as "no saved account" and only sets the "账号"/"密码" hints. That means I can't just stop saving the password. If "pw" stayed empty, a user with a valid token would fail that check and never be sent to the main page. So the password has to come out of both conditions, leaving userName and role as what counts as a saved account.

I'll write an empty string to "pw" instead of skipping the write. That way a value stored by an earlier login gets cleared the next time the user logs in, rather than lingering. The else branch of the empty-token case probably still uses passWord to prefill the form. I need to check what it does when the password is empty, and whether anything else in the project reads "pw". The test should log in, check that "pw" reads back as "" while "fname" and "token" are set, then build LoginActivity again and confirm MainActivity2 starts on its own.